The binder proxy and the interfaces around it take a local wrap.CallbackInterface type for callback wrappers. That type does not match the object wrapper that Play Services ads binder calls use. The methods should take the standard com.google.android.gms.dynamic.IObjectWrapper so that callers and implementations agree across the ads code.

ProxyStub implements RemoteCallback. Its register and verify methods take a wrap.CallbackInterface, write it into the Parcel with qh.g, and then call v0 with transaction code 2 (the call code for verify lies beyond what I have in front of me). The other ads interfaces and proxies use the same local wrapper type, and one stub even imports it from a different package, wrapper.CallbackInterface. So the wrapper type is not consistent, and it is not the IObjectWrapper that the gms dynamic layer expects. I am switching to IObjectWrapper everywhere and not trying to unify the local type, because the gms type is what the rest of Play Services hands over.

Only the parameter types and the import change in this file. The marshalling calls, the transaction code and the string writes stay as they are, so the bytes on the wire should not change. RemoteCallback has to change at the same time so the @Override signatures still match. The same goes for AdManagerInterface, NoOpFullScreenCallback, the loader proxies and AdServiceStub2. Any place that still refers to wrap.CallbackInterface needs a look. A test should check that register and verify write the wrapper binder followed by both strings in order, and that verify still reads back the boolean reply.